Click handling for the category screen's search entrance and for the right-side adapter's title, item and banner clicks goes through static-style calls on BrandXCategoryFragment and CategoryRightAdapter that pass the owner in by hand. These targets are private instance methods. The calls should reach those handlers on the target instance and keep the current navigation behaviour.

In ClickDispatchListener's dispatch `when`, cases 16 through 19 call onSearchEntranceClick, onTitleClick, onItemClick and onBannerClick as if they were companion functions. The owner goes in as the first argument, and for case 16 the clicked view `v` goes in as well. The real handlers are private instance methods. The adapter ones take only the bean and send its jumpUrl to DeepLinkRouter with mContext. The fragment one takes only the UucSearchEntranceView. So the calls do not line up with any declaration that exists.

I'll drop the private modifier on the four handlers. Then each case casts `target` to its owner and calls the method on it with only the cast payload. I won't add static wrappers, because a simple visibility change keeps the logic in one place. A bad cast still throws, as it does today. A test should check that each case index calls the right handler on the given instance with the payload.